The header comment of the data-folder music code says SuspendTask stays unbuilt as a merged class. That is no longer true: SuspendTask is now built and runs kind 15, and the other kinds wait elsewhere. The comment should say where kind 11 now waits and why, so readers are not misled.

The comment at the top of this file explains that the music scan is SuspendTask kind 11's body, ported here. It gives the reason as SuspendTask being a merged class whose other kinds belong to other jobs and whose types are not all built. SuspendTask now exists as a built class. Its j method handles case 15, and its default branch throws UnsupportedOperationException with a note that the other kinds wait in SuspendTask.2.java. The palette save now goes through kind 15, so the old reason is stale.

I only change the comment's parenthetical. It will say that kind 11 waits in SuspendTask.2.java, for the names src/unbuilt/reasons.tsv gives, instead of restating why it is unbuilt. That keeps one place that owns the explanation. The keys-file header for kind 10 needs the same wording so the two stay consistent. The mapping of calls to DocumentTreeStore names and the note on MusicLibrary stay as they are. This changes no behaviour, so there is nothing new to test here.